In the starting-screens Dagger component, the two methods that build the view-model provider maps return a raw `Provider` as the map value type. That drops type information and invites unchecked warnings. The maps should state that their values provide `ViewModel` instances, so the component reads and compiles cleanly.

Right now `mapOfClassOfAndProviderOfAssistedViewModelFactoryOfAnd` and `mapOfClassOfAndProviderOfViewModel` both return `Map<Class<? extends ViewModel>, Provider>`. The raw value type hides what the providers produce. Any consumer that wants a `ViewModel` has to cast or accept unchecked warnings. The assisted map is a `Collections.singletonMap` holding `ScheduleConferenceViewModel.class` and `this.factoryProvider`. The plain map is assembled through a raw `MapBuilder` sized 3.

I'm only tightening the return types to `Provider<ViewModel>` and leaving the bodies alone. Rewriting the construction is tempting, but the count comment ties the builder size to its entries, so I want that untouched. Some things still need a look. I should check whether `factoryProvider` is typed so that `singletonMap` infers the new value type. The raw `MapBuilder` result probably still produces an unchecked conversion here. I also need to check that the callers of both methods accept the parameterized map. A build should confirm that both maps still resolve `ScheduleConferenceViewModel` and the three plain view models.